The play screen no longer fits the rest of the app. Its session-choice dialog and bid confirmation still rely on the old dialog holder field names, the old market model type and the old bid-submit listener. The rest of the code now uses one shared dialog holder, one market item type and one set of dialog listeners, so this screen is out of step.

The screen should use those shared pieces. Choosing an open or close session and confirming a bid must look and behave exactly as before. The same total must still be shown and submitted.

This click listener does two jobs. The first builds the session-choice dialog. It creates a `DialogViews`, gives it an `ActionHandler(22, this)` as its result handler, and stores a no-title, non-cancelable `Dialog` in `sessionDialog`. It then fills the close icon, the two option texts and the two layouts by view id. Visibility depends on whether `sessionType` is "1" or "2", and `SessionOptionClickListener` instances are wired to the icon and the options. The second job builds the confirmation dialog. It reads `bidList`, `game`, `sessionName`, `playDate` and `gameType` off `PlayActivity`, with `game` typed as `GameInfo`, and hooks the submit button to a `BidSubmitClickListener` that carries the computed `totalPoints`.

The shared dialog holder no longer has `sessionDialog` or `resultHandler`. It exposes `dialog` and a `callback` typed as `ResultCallback`. Its own `show` stores the message dialog in `dialog`, and `dismiss` casts `dialog` to `Dialog`. If the session dialog were parked in any other field, any listener calling `dismiss()` would be casting null. Elsewhere the market item has settled on `chart.ChartItem`; the Jackpot click listener already reads `player.game` as a `ChartItem`. So `GameInfo` here is the odd one out.

I could add alias fields or a second holder just for the session dialog. I'd rather not. One `dialog` field and one `callback` field keep the message dialog and the session dialog on the same dismiss path, and the holder is documented as serving both uses. So I'll point every session-dialog access at `dialog` and assign the handler to `callback`. The fields stay typed `Object`, so the `(Dialog)`, `(ImageView)` and `(TextView)` casts remain. I'll switch `game` to `ChartItem`, and the submit button gets `app.dratato.ClickAction`, constructed with the same `(bidDialog, totalPoints, 0)` arguments.

Everything else in both branches stays as it is: the window feature, cancelable flag, content layout, transparent background, match-parent size, centre gravity, the view ids and the sessionType visibility rules. The cancel button keeps its existing listener, and the confirmation dialog is still shown the same way. The only changes are where the dialog and handler are stored and which types are named. One thing needs checking: `ActionHandler` must be assignable to `ResultCallback`, or the `callback` assignment won't compile. I also need to confirm that the `0` mode on `ClickAction` means bid submit, as it did on the old listener.

Other code has to move in step. `PlayActivity.game` must be declared as `chart.ChartItem`, and whatever fills it probably needs the same import change. `SessionOptionClickListener` reads the holder's fields. It almost certainly refers to `sessionDialog` and `resultHandler` today and needs to use `dialog`/`dismiss()` and `callback` instead. `ClickAction` needs a constructor taking a `BidDialog`, the total and an int, and that needs a look. Any other screen still building a `DialogViews` with the old field names will break in the same way and should be found by searching.

For testing, I'd open the session dialog with `sessionType` set to "1", then "2", then something else. The visibility should match the current rules, and each of the close icon and the two options should reach the right `SessionOptionClickListener` mode. Dismissing through the holder must close the dialog without a null cast. For the confirmation, a test should check that the total shown equals the value `ClickAction` receives and submits. It should also cover the empty bid list, so that the path still behaves as it does now.